Case 7 of PresenterSuspendAction, the suspend step that opens a video tool, is still written against TeethEffectController. Video tool presenters now share a common base that holds the tool's item, preview view and context. That base builds the tool's view when the editor opens the tool and hands the view out. Case 7 still reads the old tool field, attaches a teeth-specific progress listener and passes the old delegate. It should work with any progress-style video tool presenter, opening the tool the same way the shared base's withEditor does.

Right now case 7 casts its target to TeethEffectController and reads the ToolItem from controller.tool and the MediaPreviewView from controller.view. Later in the case it clears the view's selection. It then builds a TeethProgressListener from the context, the view, the controller and the progress info, stores it in controller.listener, and calls the ToolSelectedLambda with controller.getDelegate(). That ties this step to one concrete tool. The base class that is replacing it, ScopeOwner2, exposes the item as `item`. It keeps the tool's view in `editor`, which createView fills, and hands it out through getToolView. That accessor throws if the view has not been created yet.

I'm changing the target type to ProgressController in the create dispatch, in the cast inside the case, and in the dedicated constructor. I'm reading the tool from controller.item. I'm setting controller.editor from controller.createView() before the callback and handing out controller.getToolView(). This matches ToolPresenterBase.withEditor, which does the same two steps. I could call withEditor itself, but that would skip the clearSelection step this case runs first. The ordering also matters because getToolView throws when editor is null, so createView has to run before the callback. The context and progressInfo locals still get read, but the new line no longer uses them, so I should probably check whether they can go.

ProgressController has to provide item, view, context, toolItem, createView, getToolView and the editor field. That probably means it extends ScopeOwner2, which I need to confirm. Any code that still passes a TeethEffectController into case 7 needs updating. A test should check that the lambda receives the same object createView returned, and that it runs only after the selection is cleared.